The rewards-tab deep-link tests only check the surface. The earn tab passes once a "Copied!" toast appears, without checking what landed on the clipboard. The redeem tab never waits for the list's next page, so a list that shows items twice would still pass. Getting a voucher never checks that the reloaded list puts the user's vouchers first. The history tab only ever has one page. I want these tests to check what the user actually sees and gets, so that regressions in paging, copying and list reloads are caught.

Right now `rewardsTab` logs a user in, optionally gives them Bucks as a "Welcome bonus", follows the deep link for a type, and hands back the home activity and the user's id. Each test then does one tap and checks one signal. `earnTabCopiesReferralCode` stops at the toast. The redeem test checks that `referralCart["1"]` is 1 and that "1 item(s) selected" is visible. The voucher test waits for the dialog that shows `BUCKS100-$uid`. `historyRowOpensItsDetail` taps "Welcome bonus" in a history that holds only that one entry.

The copy check is the simplest to deepen. After the toast I read the primary clip from the `ClipboardManager` and compare it to the user's `group_invite_code` in `Store.users`. I use `str` from the stub backend for that. A toast alone would pass even if the wrong string or an empty one were copied.

On the redeem tab the worry is paging. The list asks for a next page, and when none is left, items that were appended twice would only show up after that request settles. So I find the RecyclerView as the parent of the "Rs 100 off on shop" row. Then I wait until the `R.id.progress` view in its parent is no longer shown, and assert the adapter holds exactly 3 items. Waiting on the progress view rather than a fixed delay keeps the test tied to the screen's own sign that loading is over. I am assuming the progress view sits in the RecyclerView's parent on that screen, and I should confirm that in the layout.

For the voucher flow, getting a voucher should reload the list with the user's vouchers leading it. I wait until the view holder at adapter position 0 shows both "View all" and "Rs 100". The lookup has to tolerate a null row or holder while the list rebuilds, so it goes through safe calls and `as?` inside `waitFor`.

History needs a second page to mean anything. I give `rewardsTab` an optional `before` hook that takes the uid. It runs after login and the bucks grant but before the link launches, so data seeded in it is there on the first fetch. Its default does nothing, so the other callers stay as they are. `historyRowOpensItsDetail` uses it to add 20 one-Buck "Spin win" entries, which makes 21 in all: a first page of 20, with the welcome bonus on the second. I expect the newest entries first, which is why the welcome bonus falls to the second page. The page size of 20 is my reading of the backend stub and worth double-checking. The test waits for "Spin win 20" and scrolls to position 19 to trigger the next page. It waits for the adapter to reach 21, scrolls to 20, and only then taps "Welcome bonus" and checks the detail screen, as before. If paging breaks, the tap target never appears.

The new code needs `RecyclerView`, `assertEquals` and `str` imported. The related cart-offer, referral-summary and reviews tests in other files are being deepened in the same spirit, and the referral test gets the same kind of `before` hook. Taken together, these tests should pin down the exact copied code, a settled item count of 3 with no duplicates, the user's vouchers in the first row after a reload, and a history that grows from 20 to 21 across pages.